In the Android O notification branch of SmartWallService, the NotificationManager is held in a single-letter variable, `m`. That makes the code that creates the channel and posts the notification hard to read at a glance. It should have a descriptive name, and nothing about how it behaves should change.

In the O-and-above branch, the code gets the NotificationManager from getSystemService and stores it in `m`. It then creates the "my_channel_02" channel with high importance and posts through `m.notify(0, ...)`. The builder `nb` sits between those two calls, along with the comment about the fixed notification id. A reader has to trace `m` back up the block to learn what it is. A name like `manager` says so at every use, and it matches the plain naming style of `channelId` and `channelName` next to it.

This is a pure rename inside one try block, so there are only three places to touch: the declaration, the createNotificationChannel call, and the notify call. The channel id, importance, notification id 0 and the catch all stay as they are. The older branch probably has its own local variable, and I'll leave it alone so the scope of this change stays narrow. I'll still check for any clash with a field or another local named `manager` in the same scope. There is no behaviour to test beyond the build compiling and a notification still appearing on O devices.